The blank placeholder frame that the result handlers put at the start of the frame lists no longer builds against the current `DynamicFrameListItem` constructor. Each placeholder call ends with nine nulls, then -33554432, 3 and a null, and that tail no longer fits what the class takes. Until this is fixed, the frame pickers that open with an empty "blank" slot before the loaded frames are broken. The placeholder should still be a blank entry: empty text fields, empty lists and neutral values for the rest. It should also be built the same way in every handler that creates one.

Today each branch in this handler creates its placeholder the same way. It passes twenty-three empty strings and two new empty ArrayLists, then a tail of nine nulls, -33554432, 3 and a final null. It adds that item to businessFrames, coloredFrames or the relevant list, then appends whatever loadLightFrames or loadPoliticalLightFrames returns if that is not null. The tail no longer fits. It depends on a constructor shape that `DynamicFrameListItem` probably no longer offers, since its trailing parameters appear to have changed. So every placeholder call site has to pass the new trailing values in full.

After the two lists I will pass null, false, null, null, null, 0, null, false, 1, 0. These are neutral values for what are probably nullable references, flags, counters and one field whose natural default seems to be 1. I still need to check the class to confirm each position's type and meaning, especially the 1. The placeholder must stay blank, so the flags stay false and the counts stay zero.

I could add a single helper that builds the blank item and call it everywhere. The repeated literal in this file and in the other handlers invites that. For now I will keep the explicit calls and use the same argument list everywhere. The same line also has to change in `DynamicFrameResultHandler` and `LogoFrameLoadCallback2`, and any other place that builds a placeholder still needs a search. A mismatch in any one of them would break it. Keeping the calls identical makes that search and a later cleanup easy.

The behaviour around the placeholder stays the same. The blank entry still goes in first, at index 0, before the loaded frames. A null load result still leaves only the blank entry. A test should load each category and check three things: the first item has empty strings and empty lists, the loaded frames follow it in order, and a null loader result leaves a list of exactly one blank item. It should also check that the placeholder's new trailing fields read back as the neutral values given.